The makeup editor's tests cover only a few behaviours, such as applying a preset and resetting everything, so most of the screen's behaviour could break without any test failing. The untested areas include the strength slider, effects on the second tab, tab switching, the toolbar toggle, the clear-makeup confirmation and the reset state it leaves behind, the leave-confirmation dialog, and the three ways of saving (to a caller-supplied output URI, to the gallery and then sharing, or returning a URI to a calling activity). Each of these, including its failure reporting, should be pinned down by tests.

The test class already has working helpers: `open` builds the activity from an intent, `find` collects buttons under a container, `shownAfterWork` waits until the image view shows something other than a given bitmap, and `frames` and `waitFor` advance the looper. The existing tests use these to check that presets change the picture and that `reset_all` brings back the original. Everything else on the screen has no tests. I want to add one focused test per behaviour, reusing those helpers instead of building a new harness.

Several flows end in an `AlertDialog`: clearing makeup, leaving the screen, and probably more later. Rather than repeat the cast of `ShadowDialog.getLatestDialog()`, the `getButton` call and the looper idle in each test, I'll add a small `tapDialog(int which)` to `Screens`. That class is already the shared place for waiting and view lookup, so the helper fits there, and idling the main looper after the click lets dismissal side effects settle before the test asserts anything.

For the slider, the important detail is that the value reaches the third strength without scaling. I'll set progress to 80, fire `onStopTrackingTouch` through the shadow listener, pick the first tool and style 1, and then check one pixel in the eyeshadow band of `FACE`. At that strength it should come out as exactly the style colour 0xFF8D6E63. For tabs, I'll check panel visibility both ways, the selected tab colour and `firstTabSelected`. The return to the first tab animates, so I'll run frames before asserting. The toolbar test checks that `adjust_scroll` hides and shows, and that picking a tool reveals the style panel.

The reset-pending flow has the most edge cases. After a preset, clearing through the dialog should show the original bitmap again, leave a reset pending, and null out the stored dialog. On the style panel, a touch at (5,5) lands inside a tile, so the panel's own touch listener should return false and leave the reset pending. A touch at (500,500) is outside the tiles while style 0 is current, so it should reload the defaults, end the pending state, give the reset button a `ColorDrawable` background and hide the panel after the animation. A second test checks the other way out: tapping style 0 while a reset is pending only restores the controls. The reset button becomes selected and the slider returns to 40.

Leaving needs two cases: the positive button finishes the activity, and a back key sent to the dialog also finishes it and clears the stored dialog reference. Saving needs four. With `EXTRA_OUTPUT` pointing at a writable file, the activity should finish with result code 1244 and `EXTRA_SAVE_SUCCESS` set to true, and the JPEG on disk should decode to width 200. With an output path that cannot be created, the extra should be false. Without an output URI and without a caller, the share activity should be started with an `image_file_path` extra that decodes to a 200-wide image. With a calling activity set, the result should be `RESULT_OK` with a `file:` URI under `EXTRA_RESULT_URI`.

For the gallery failure, I'll replace the pictures directory with a plain file so the write fails. The test then expects a "Saving failed" toast and an activity that stays open. The tests reach into the activity through static accessors such as `getStrengthSeekBar`, `isResetPending`, `getAlertDialog` and `clearMakeup`. I still need to confirm these exist, or add them next to the existing `getOriginalBitmap`. The `temp` folder rule also needs checking.